The restaurant renderers no longer line up with BaseScaleRenderer. It takes two type parameters (data and view holder), but BasicInfoSnippetRenderer still extends it raw, and its bindView accepts nullable data. The renderers should compile against the generic base again without changing how they render.

BasicInfoSnippetRenderer extends BaseScaleRenderer with no type arguments. It overrides bindView(data: UniversalRvData?, viewHolder: RecyclerView.ViewHolder?). It casts data to RestaurantBasicInfoRendererData, and per its comment, a null holder returns after the base bind. The base class is generic in both the data type and the holder type, and its bindView takes a non-null item with a nullable holder, as DataBindingRenderer's override shows. The raw supertype and the nullable data parameter therefore no longer match.

I'll supply UniversalRvData and RecyclerView.ViewHolder as the type arguments and make data non-null, keeping the holder nullable. I could narrow DATA to RestaurantBasicInfoRendererData, but the sibling renderers all use UniversalRvData with a cast inside bindView, so I'll stay consistent with them and keep the cast. The null-holder path stays as it is. A test should bind RestaurantBasicInfoRendererData with a null holder and expect no exception, and should expect a ClassCastException for other data.